The panic moodle does not track the fear the player actually builds up from agoraphobia, claustrophobia or painkillers, and falling asleep clears yet another value. The moodle should rise and fall with one shared fear level, so its display matches the heartbeat and in-game behaviour.

The moodle tracker sets the level to 0 when health is exactly 0. Otherwise it raises the level through 1 to 4 as bodyStats.panic passes 6, 30, 65 and 80, using strict greater-than comparisons. The trouble is that fear is spread over three names. The phobia gains, the painkiller decay and the heartbeat rate and volume all use bodyStats.anxiety. The sleep command in the script runner and the time-scale action reset the player's fearLevel instead. Nothing in those paths touches panic, so the moodle probably never reflects what the player is going through.

I am folding all of these into a single bodyStats.fear and pointing the moodle at it, keeping the same thresholds. Mirroring anxiety into panic each tick would also work, but it keeps copies that can drift apart. Every other reader or writer of panic, anxiety or fearLevel, including save and load, still needs a look.

Tests should pin the boundaries: fear of exactly 6 gives level 0, just above 6 gives 1, exactly 80 gives 3 and above 80 gives 4. Zero health should give 0 at any fear level. After sleeping, the moodle should drop to 0.